Screens that one Robolectric test opens stay alive after it ends. When a later test changes night mode, AppCompat recreates those leftover activities along with its own, so tests interfere with each other. Each test should start with no screens left over from earlier tests.

Right now `App.open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws away the controller. The activity is left resumed with no way to end it. AppCompat keeps a reference to every live activity and recreates all of them when the night mode changes. So when a later test flips the night mode, the earlier test's screens get recreated too. That is probably where the cross-test failures come from.

I'll keep each `ActivityController` from `open` in a static list. A `closeAll` method will pause, stop and destroy each one, then clear the list. Some activities are already finished or destroyed by the app, for example after a save that starts the news screen. Driving their lifecycle again can throw a `RuntimeException`, so I catch it per controller and move on to the rest. Calling `closeAll` by hand in every test would be easy to forget. Instead, a shared abstract base test carries the runner and an `@After` that calls it, and the test classes need to extend that base. A test should confirm that a night-mode change in one test no longer recreates screens another test opened.